Tests that tap a tab on a ViewPager screen, like the wallet's account detail, must hand-drive the pager's smooth scroll because Robolectric draws no frames. Each test repeats this. A test should just click the tab and wait for the page's content.

In MyWalletActivityTest, clicking the "充值与入账" tab is followed by driver.advance(600) and a direct computeScroll() on the account_detail_main_vp pager. Only after that does the test wait for "+100.00". RefundListActivityTest calls computeScroll() on its pager the same way before reading the second page's recycler_view. The comment in both says why: no frames are drawn, so the pager's smooth scroll never moves on by itself. This per-test workaround leaks a detail of the framework into every tab test and is easy to forget.

I want the frame work to happen wherever the driver advances time or waits. Probably that means AppDriver's advance and waitFor running the pending scroll the way a frame would. Then both tests drop their manual calls. In the wallet test that also drops the ViewPager import. RefundListActivityTest still needs ViewPager for its pages variable. The tests already pin down the behaviour: after a tab click, waitFor must see the new page's content, "+100.00" or filled rows, within 5000 ms with no explicit scroll step.